The banner view and the code around it reach the event bus through an in-house `EventBusProvider` wrapper. Different files import it from different packages: `eventbus`, `events` and `bus`. This makes it unclear which bus instance a given sender or subscriber uses. Banner height events, banner events and pager-touch events should all go through greenrobot's own default `EventBus` everywhere, so that registration, posting and unregistration plainly share one instance. This makes the banner wiring easier to follow and removes a layer of indirection that serves no purpose.

TransitBanner registers itself with `EventBusProvider.getDefault()` in onAttachedToWindow and unregisters in onDetachedFromWindow, both under the same `!isInEditMode && shouldUpdate` condition. It posts `BannerEventBus.IndexedEvent` with the height on every size change, with 0 from hide(), and with the current height when a banner is shown and the view has already been laid out. Its subscriber methods already use greenrobot's `@Subscribe` and `ThreadMode`, so the only non-greenrobot piece in this file is the wrapper import from the `eventbus` package. Elsewhere the same wrapper name comes from `events` and `bus`. Mixed providers are the real hazard: if any two of them hand back different instances, posts from one never reach subscribers on another.

I'm switching every call site to `EventBus.getDefault()` directly rather than consolidating onto one of the wrappers. The wrappers add nothing here that callers use. Also, `@Subscribe` already ties the code to greenrobot, so hiding the bus behind a provider buys no real independence. This is a pure rename at each call. The register and unregister symmetry, the `isRegistered` guard in BaseFragment's onStart and onStop, and the post sites all keep their current logic. The same sweep covers DefaultBannerListener, TransitActivity, BaseMapScreen, BaseFragment and NearbyServiceCellHolder. In the Java files it also swaps a few other in-house helpers for their RxAndroid and AndroidX counterparts (`AndroidSchedulers`, `ContextCompat`). Afterwards I still need to check the remaining files for leftover references, and whether any wrapper configured a non-default bus instance.

A test should attach a TransitBanner with shouldUpdate true and confirm it is registered on `EventBus.getDefault()`, and that detaching unregisters it. It should also confirm that a size change and hide() deliver `IndexedEvent` with the new height and 0 to a subscriber on the default bus.